The news reply screen and its comment adapter are full of explicit casts that do nothing: view lookups cast to View, comment-fetch results cast to List<Comment>, and list items cast to Comment. These add noise and IDE warnings without changing behaviour. The code should read cleanly without redundant casts, keeping the same runtime behaviour for loading, refreshing, paging and posting comments.

Right now the activity assigns mWriteLayout and mReference with an explicit cast to View on the result of findViewById, even though that method already returns a View. In the background task, every branch that loads comments (refresh, loadmore and the default branch) casts the result of NewsHttpApi.getNewsComment to List<Comment> before assigning commentList. The adapter, which extends ArrayListAdapter<Comment>, casts mList.get(position) to Comment. All of these are flagged as unnecessary because the declared types already match, so I want to drop them and leave the assignments otherwise untouched.

The one thing I have to confirm before removing the List<Comment> casts is that getNewsComment is actually declared to return List<Comment> (or a subtype), not a raw List or Object; if it were raw, removing the cast would turn a warning into an unchecked-conversion warning or a compile error. The code presenting these casts as redundant suggests it is typed, but I'll check the signature. Similarly, mList in the adapter should be typed by the generic parameter. The ImageButton and TextView casts stay, since findViewById returns View and those need narrowing. Nothing behavioural changes, so the main check is that it compiles cleanly; existing behaviour around paging (mPage, mParams.page) is left exactly as it is.